The script handler in ProgressBar still creates and binds its model through GlobalContext.renderHost, with the old lighting and shading constants. The rest of the codebase is moving these calls to the unified projectile manager. This call site should go the same way so it stays consistent and keeps compiling.

Right now the handler reads modelX, modelY, modelZ, variant and bindSlot from the int stack. It asks GlobalContext.renderHost.createBinding to build a BindingDispatcher from those values, using LightingFlags.DEFAULT.getBits and ShadingSettings.DEFAULT. If the result is not null, it calls renderHost.bind with bindSlot. Other call sites are switching to GlobalContext.projectileManager, using createProjectile, LightingFlags.BASE_EFFECT.getId and ShadingSettings.NONE. So this one is probably already broken or inconsistent against the renamed API.

I will keep the same argument order and trailing constants and the same null guard, and change only the receiver, the method names and the constant references. For the bind step I'll use addToTarget, not registerProjectile. In the other files registerProjectile stands where release used to be, and this call attaches the binding to a slot rather than releasing it. That mapping needs checking against the manager. A test should pin down that no bind happens when createProjectile returns null, and that bindSlot is passed through unchanged.